The WeChat share routine in WeChatShare is hard to read. The local holding the share's description is called `representation`. The string that labels the transaction and decides whether anything is sent is called `sourceName`. Scenes are mapped to bare numbers 0, 1 and 2, so a reader has to know the SDK's scene values by heart. Please make this code say what it means. Use names that match their roles, and use the SDK's own scene constants. Behaviour must not change: same scenes, same messages, same transaction labels, same cases where nothing is sent. Other classes are getting the same naming cleanup.

The share routine reads `type` and `scene` from params, along with title, description, url, userName and path. It turns the incoming scene into a WeChat scene value. 1 becomes 0, 2 becomes 1, 3 becomes 2, and anything else falls back to 0. A switch on `type` then fills the message and sets a transaction label. If the label is still empty after the switch, nothing goes out. Otherwise `newTransactionId` is built from the label, and the request is filled in and sent.

The problem is only about readability. The value read from the "description" key goes into a local called `representation`, so every `msg.description = representation` line makes the reader stop and check. `sourceName` is really the transaction type: it feeds `newTransactionId`, and its emptiness is the send/don't-send gate. The name hides both roles. The scene numbers are magic values, and nothing near them says which one is session, timeline or favorite.

I'll rename `representation` to `description`, because it is read from the "description" key and written to `msg.description`. I'll rename `sourceName` to `transactionType`, because that describes what it controls. In place of the literals I'll use `SendMessageToWX.Req.WXSceneSession`, `WXSceneTimeline` and `WXSceneFavorite`. The existing comment already says the targets are 0, 1 and 2, and those are the values these SDK constants carry. So 1 maps to session, 2 to timeline, 3 to favorite, and the fallback is session. I considered a lookup table or a separate helper for the scene mapping. I'm not doing either, because this is a rename pass and the if/else chain is already short and clear once the constants carry meaning. I'll keep the branch order as it is, including the odd `scene != 3` check before the final else, so the control flow stays identical.

Some edge cases have to stay exactly as they are. Any type outside 1–6 still leaves `transactionType` empty, so no request is sent. Type 2 with a null bitmap still returns early. Type 6 still reuses the "webpage" label, and the comment notes this on purpose. The bitmap is still recycled before the send check. The comment that mentions the empty-label rule needs its variable name updated so it doesn't drift. The field `msg.description` and the local now share a name, but the field is always reached through `msg.`, so nothing is shadowed.

Other classes are getting the same style of cleanup: short locals in HttpUtils and LocationFetcher, and parameter names in H5PopupController. They don't touch this method. I should still check that nothing else in this class referred to the old local names, though locals can't leak outside the method.

A test should pin the scene mapping end to end: params scene 1, 2, 3 and some other value should give request scenes equal to session, timeline, favorite and session. For each type 1–6 it should check the transaction prefix passed to `newTransactionId`, including type 6 producing "webpage". It should check that the description ends up in `msg.description`, and in `textObject.text` for type 1. It should also confirm that an unknown type and an image share without a bitmap never call `sendReq`.